The registration form binding only accepts the click handler through its generic variable setter. Layouts that pass the athlete registration or the login view model get nothing back, so the user name, passwords, gender, terms flag and login state never show or refresh. The form should accept both variables and rebind when they change.

Today setVariable in RegistrationFormBinding4 only knows variable id 124, for setItem with the ClickHandler. Any other id returns false, so the layout's viewModel (id 229) and detail (id 364) are dropped. The binding already has viewModel and detail fields and overrides from its parent, but nothing routes to them. I'll add two branches to setVariable, casting to AthleteRegistration and LoginViewModel. Each gets a setter in the same shape as setItem: store the field, set a dirty bit under the lock, notify the property and request a rebind. The registration is observable, so setViewModel also calls updateRegistration on slot 5 and marks 0x20. That way changes inside it reach the user name, passwords, gender and terms fields. The login view model marks 0x800, so its observables are read again on the next pass.

The bits have to line up with what executeBindings checks. I still need to confirm that 0x20 and 0x800 are not already used for other slots. A test should set each variable through setVariable, check that it returns true, and check that hasPendingBindings turns true. A second test should change the registration after binding and check that the views update. An unknown id should still return false.